The engine's accessor for the object that owns sprite slots, layer channels, the sprite remap table, the tile cursor config, and the shared view angle, scale and intensity is still named as if it were a camera controller. Anyone reading the rendering, tile-map, effect or battle code is told they are talking to a camera when they are adding sprites, clearing slots or tinting layer 3. I want that accessor renamed everywhere so its name matches what the object manages. Rendering, tinting, fading and shaking must look exactly the same as today.

In this renderer's view setup, the model matrix is built from the identity. It is rotated about X by the angle from Engine.getInstance().getCameraController(), and its first rows are scaled by that object's Scale. When flip is 1, the view matrix's second row is shrunk by 1 minus intensity times 0.3 and tilted back by a third of the angle. A later branch sets row1.second to scaleY plus (angle + 0.349066) / 3.5, except when the angle's float bits equal one particular value. In that case it falls back to plain scaleY. All of these reads go through the camera-controller accessor.

The object behind that accessor is more than a camera. Elsewhere the same accessor hands out getChannel(3) for tints and fades, findSlotByCode for tile layers, getSpriteRemap, getConfig, addSprite and clearSlot. The name points readers in the wrong direction. I am renaming the accessor on Engine to getSpriteManager and moving every call site to it. A broader restructuring, such as splitting the angle, scale and intensity onto a separate camera object, is what the mixed API might tempt me toward. I am not doing that here. This change is only a rename, and behaviour must stay the same.

Here I only swap the receiver in each call. The rotateX arguments, the 0.3 intensity factor, the -1/3 tilt, the 0.349066 offset with its /3.5 divisor, and the floatToIntBits comparison against -1095583549 all stay exactly as they are. The same holds in the tile-map layer, the effect player and the battle screen, which use both Engine.getInstance() and Engine.instance(). I must keep whichever form each file already uses. The engine side and any other callers in files I haven't touched in this pass still need a look. The old name should not survive anywhere, so I will search the project for getCameraController and also check whether the returned class's own name deserves the same treatment.

The main check is that the project builds with no remaining references to the old accessor. A rendering test should pin down the matrix values for flip 0 and flip 1, including the row1.second branch for both the sentinel angle and an ordinary one. A check of the channel 3 offset at rest (-16, -16) during the battle shake would confirm that the renamed path reaches the same object as before.